The gift list screen calls an unclear single-letter method, `a(...)`, on its RecyclerView after loading more data and after a refresh. The intent, jumping to the end after appending and to the top after a refresh, is hard to see. It should use the standard, readable scroll call, consistent with the other list screens.

In MeGiftActivity, when `hasMoreData` is true, the code appends the new gifts to `giftAdapter.getData()` and calls `notifyDataSetChanged()`. It then calls `giftList.a(...)` with the new total size. In `onDataAppended` it clears the data, calls `setNewData`, and calls `giftList.a(0)`. Read from their arguments, both calls are scroll-to-position requests. The name `a` hides that and may not match the RecyclerView API the project compiles against. The other list screens are moving to `scrollToPosition`, so I'm using it here too rather than `smoothScrollToPosition`. That keeps the current instant jump and matches the neighbouring activities.

One edge case: the position after an append is `getData().size()`. That is one past the last data index, unless the adapter counts headers or footers. I keep that target as it is. Only the name changes, so the behaviour should stay the same. A quick check should confirm two things: the list lands at the bottom after load-more, and at the top after a refresh.